Attaching a camera photo to a feedback report does not work. After the user takes the picture and returns to the feedback screen, the photo should upload and the "图片上传成功" toast should appear. Today this can fail when the app's photo folder does not exist yet, and a failed upload can still leave a stale image attached that then gets submitted with the report.

Right now the camera button in YiJianFanKuiActivity builds a file Uri under appHome and hands it to ACTION_IMAGE_CAPTURE. The appHome folder is only created in the PHOTOTAKE result branch, after the camera has returned. That is too late, because the camera has to write its shot into that folder while it runs. So on a fresh install there is probably nowhere to write, and the later FileInputStream throws FileNotFoundException. That exception is only printed, and the request is still sent. Separately, onSuccess assigns pic before checking the error field, so an upload the server rejected still leaves pic set. I will create the folder in the click handler, before the intent is built, and drop the creation from the result branch. When the file is missing, I will show "上传照片失败" and return without sending. The parsed reply goes into a local variable and is stored in pic only when error is empty. MyZhongChuViewPager's head-photo picker has the same ordering problem and needs the same fix.

The test should drive the real flow. It taps image_feedback, presses zhengmian_camer in the popup, reads EXTRA_OUTPUT from the started intent, and writes a small PNG at that path as the camera would. Then it delivers RESULT_OK and waits for the success toast. If the folder were not created before the camera was launched, the PNG write would fail, so the test pins down that ordering.